Across the channel UI code, and especially in the online-business shop access class, every call into a core or API lookup is wrapped in an explicit cast to the interface it was just asked for. One example is casting the result of ICoreManagerBase.getCore(IBusinessCore.class) to IBusinessCore. These casts are noise. They make long call lines even harder to read, and they draw redundant-cast warnings. The lookups should read as plain typed calls, with behaviour left exactly as it is today. The other components that use the same lookup pattern should be cleaned up the same way.

Today this class reaches its collaborators through ICoreManagerBase.getCore, CoreFactory.getCore and CoreApiManager.getInstance().getApi. It casts each result to the very interface it passed in as the class argument, and this happens everywhere. It covers requestAnchorBusinessPermission, setStateInAchorChangeScreen, clearLiveRoomGoodsCache, queryLiveRoomGoodsByCache, inquireGoodsLiveRoom, requestShelvesList, setAnchorGoodsCacheInfo, setShopIconState and getShopIconState on IBusinessCore. It also covers the chat-input and emotion checks on IChatEmotionCore and IGiftCore, the hiido statistics calls on IHiidoStatisticCore, and showLoginDialog on BaseFragmentApi. Many of these lines are already very long because they also call getChannelLinkCore().getCurrentChannelInfo().topSid inline. The extra parentheses from the casts make the boolean conditions, like the rootView visibility check, hard to scan.

Since the same Class object is passed in, the cast only restates what the argument already says. If the lookup methods are generic in the class token, returning the type they are handed, the compiler already knows the result type and the casts are redundant. I want to confirm that getCore and getApi are declared that way before I drop any cast. That matters most for CoreApiManager's getApi, because without a generic getApi the cast there would be the only thing making showLoginDialog resolve. If any of these signatures still returns a raw type, removing the cast would not compile. In that case the fix belongs in the signature, not at the call sites.

I could go further. One option is to cache the IBusinessCore instance in a field. Another is to pull the repeated getCurrentChannelInfo().topSid into a local. That would shorten the lines more, but it changes when the lookup happens. A cached core could go stale across channel switches, and lazily fetched cores may not exist yet at construction time. So I keep every call site doing the same lookup at the same moment and only strip the casts. That keeps the change mechanical and easy to review.

On edge cases: a cast never guarded against null, so null behaviour stays the same. The existing null check before requestShelvesList stays as it is. So does the null check on getApi(BaseFragmentApi.class) before showLoginDialog. A cast also never guarded against a wrong implementation. If getCore returns the right generic type, there is no narrowing to lose. One thing to watch is the nested casts in the conditions. When removing the outer parentheses I have to keep the grouping intact. For example, the getChatInputState() || isChatEmotionShown() pair must stay parenthesised before the && with rootView visibility.

The same pattern appears in the shop popup component, the official program info component and the chat presenter. I clean those the same way, including the assignment of channelLinkCore and the local baseFragmentApi, so the code base stays consistent. One ShopsComponent line that double-wraps the cast around requestShelvesList is outside the changed ranges and keeps its cast. Other files likely have the same casts and still need a look.

There is no behaviour to test beyond compilation, since the bytecode calls the same methods. The useful check is that the module builds without unchecked or incompatible-type errors. After that, a quick pass through the shop icon flow should confirm nothing changed: anchor permission request, showing the shop icon, and clearing the goods cache on leave. Beyond that, an existing UI or unit test touching these paths passing unchanged is enough to pin it down.